The static helper in ProcessUtils that turns an int ordinal into a ListenerType has a name suggesting it produces a process type, not a ListenerType. Callers in TaskInfoWrapper2 read as if they are converting to something other than what they get, which misleads anyone following the listener and chunk lookups. The helper's name should say what it returns, with behaviour unchanged.

ProcessUtils.toProcessType(int) just indexes ListenerType.values() by ordinal, so it returns a ListenerType. TaskInfoWrapper2 calls it in getChunk, getStatus and getChunkAt to pick which listener set the task should query (getListener, getListenerCount, getFirstListener). The name hints at some process-type enum, yet the code beside it compares against ListenerType.SUB.ordinal(). That mismatch is the whole problem. Renaming the method to toListenerType matches its return type and the comparisons next to it, and it needs no new enum or mapping. I am keeping the body as it is, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException as it does today.

The rename means every caller has to change together. These three sites in TaskInfoWrapper2 are the ones I know of. I still need to search the project for other uses of toProcessType, including reflection or string references, before I drop the old name. The boolean flag logic stays as it is: it is false only for SUB, and MAIN and NOTIFICATION both give true. A test should check that toListenerType(i) equals ListenerType.values()[i] for each ordinal, and that getStatus and getChunkAt still pick the right listener group.